The export runner behind the document view no longer fits the rest of the codebase. The neighbouring code (the find query builder, the docs view controller, the schema scan dialog) now works with the newer connection type, and the dataset source types have consolidated into one package. The runner still holds the old connection type, the old document source interface and the old transfer job, so it no longer lines up with those callers. Bring it onto the current connection, source and transfer types so that exports of collections, cursors, selections and collection-to-collection copies keep working as before.

Right now ExportRunner stores its source as app.utils.connman.Connection, takes that type in its constructor, and builds a DocumentSource from t3.utils.data.transfer.source inside createDocumentSource. exportTo then wraps that source and a DocumentSink in a DataTransfer before handing it to the task controller. When the destination is a CollectionExportDestination, it reads the target connection through getConnection into a Connection local. The other source classes it already imports (CursorSource, QueryReader, SelectedDocumentSource) live in t3.utils.dataset.source, so the file mixes two source hierarchies.

The cause is that the surrounding code has moved on. FindQuery.forConnection now takes a Connection2, and DocsViewController's abstract methods take Connection2 wherever they take a connection. So FindQuery.forConnection(source, database, collection) inside createDocumentSource no longer matches while source is still a Connection. The fix is to switch the field, the constructor parameter and the targetSource local to Connection2, and to type the source as t3.utils.dataset.source.DataSource, which sits in the same package as the concrete readers. The transfer job to use is t3.utils.export.transfer.ExportRunner. Its simple name clashes with this class, so I refer to it by its fully qualified name at the one place it is built. Renaming this UI class or adding an import alias is not an option in Java, and a rename would spread into every caller, so the qualified name is the smallest change. I leave createDocumentSource's name alone even though it now returns a DataSource.

Things that have to agree elsewhere, which I still need to check: CollectionExportDestination.getConnection probably returns Connection2 now. QueryReader, CursorSource and SelectedDocumentSource need to accept a Connection2 and implement DataSource. The transfer class's constructor has to accept (String, DataSource, DocumentSink) in that order. Any caller that constructs ExportRunner with an old Connection has to be updated too, and MongoDump and ConnectionManager usages in the file should be checked for the same type.

Behaviour should not change. A whole-collection export still builds a QueryReader from FindQuery.forConnection with appendMode and validateOnly. A null from createDocumentSource, for an unknown scope or for SELECTED_DOCUMENTS with no documents, still makes exportTo return false without starting a task, and the same holds for a null sink or task descriptor. A test should construct the runner with a Connection2 and check three things: the single-collection path yields a QueryReader over the right db and collection, an empty selection returns false, and the collection-to-collection task label still reads "Target: db.coll @ …".